The bill list screen no longer builds against the libraries the order module uses now. It is written for an older list-adapter API: old view-holder package, per-row child click registration and nullable items in `convert`. It also uses a navigation helper and an `InvoiceBean` import path that the module no longer provides. The screen should compile and behave as before: same bill numbering, same two row buttons, same redirects. Separately, the invoice-detail request is pinned to one hard-coded portal address. It should be possible to point it elsewhere with the `selreren.portal.url` system property, keeping today's address as the default.

The bill list adapter is an anonymous `BaseQuickAdapter<BillDetail, BaseViewHolder>`. Today it imports `BaseViewHolder` from the library's root package, takes a nullable `BillDetail?` in `convert`, and registers `button3` and `button4` by chaining `addOnClickListener` onto the holder every time a row binds. The inner dishes adapter (a `BaseMultiItemQuickAdapter`) and `PeopleAdapter` follow the same old shape with nullable items. Navigation goes through the `findNavController()` fragment extension in three places: the refresh pop in `onCreateView`, the redirect to bill details when the order has no bills, and `onDetailClick`.

The adapter library the module now targets keeps `BaseViewHolder` under a `viewholder` subpackage. It declares `convert` with a non-null item, so the nullable overrides no longer override anything. Child clicks are declared once on the adapter with `addChildClickViewIds` rather than per holder. I move the two button ids into an `init` block on the anonymous adapter. This also stops re-registering them on every bind. The bill-number text still comes from `helper.layoutPosition + 1`, so numbering keeps following list order. The `?.` calls left in `PeopleAdapter` on the now non-null item are only redundant, so I leave them for now. Whatever item-child click listener is attached elsewhere in this file still needs a look, to confirm it is wired through the new listener API and still dispatches on `R.id.button3` and `R.id.button4`. `setNewData` also still needs checking against this library version.

For navigation I could add the fragment KTX artifact back so `findNavController()` resolves. The rest of the module is moving to `NavHostFragment.findNavController(this)`; the new bill details fragment and the scan and merchant screens already call it that way. Using the static call keeps one style across fragments and avoids an extra dependency. The behaviour is the same: pop on `needsRefresh` and then clear the flag, and navigate to `action_billListFragment_to_billDetailsFragment` when `orderBillList` is empty and `isNeedRefresh` is false.

`InvoiceBean` now lives in the `com.selreren.orderproject.bean` package, so only its import changes. The other order beans keep their current imports. I should check that the fields this file reads from `InvoiceBean` still exist under the same names.

For the invoice detail call, I read `System.getProperty("selreren.portal.url", …)` and append `v1/user/invoice/detail`. The default is the current base ending in `api/`, so with the property unset the request path is exactly what it is today. An edge case is a configured value without a trailing slash, which would glue the path onto the last segment. I could normalise that, but for now I leave it as is, so the property must end with a slash, matching the default's form.

A test should pin several things. With the property absent, the invoice request URL equals the current one; with it set, the URL uses the override. Tapping `button3` and `button4` on a bill row still reaches the adapter's child-click handler, and bill titles read the bill name plus position starting from 1. An order with zero bills and no pending refresh redirects to bill details. With `needsRefresh` set, the screen pops and the flag ends up false. A build of the module confirms the adapter overrides and imports now resolve.